The helper that posts a contact record when a user taps to call a worker is named `getAttentionMsg`, as if it fetched follow info. The name misleads readers across several adapters and activities. It should be named for what it does: reporting that a contact happened.

In WorkerListAdapter, the call dialog's onClick calls `getAttentionMsg(userid, callid, list_position)`, dismisses `callupDialog` and opens the dialer. The method itself builds a map with "providerId" set to callid and "webUserId" set to userid and posts it. Its Javadoc already calls it submitting a contact record. So the name is plainly wrong: it fetches nothing and has nothing to do with "attention" or following. I'll rename it to `recordContact` and keep the signature and body exactly as they are. That keeps this a pure rename with no change in behaviour. I'm not moving the call or making it wait for a result.

The same private helper, with the same wrong name, exists in ConstructionListWorkerAdapter, ConstructionWorkerAdapter, MyAttentionAdapter, DesignerListAdapter, ConstructionIncludeInstallAdapter, DesigneCostActivity and CarryFeeDetailActivity. I'm renaming all of them together so the codebase stays consistent. Each helper is private, so the only callers are the onClick handlers in the same class. A test doesn't need anything new. It only needs to confirm that tapping still posts the same payload and then opens the dialer.